The host's reboot handling still calls the old preferences and meeting-state APIs (`AppPreferences.getInstance()`, `getMeetingState()`, `MeetingState.IdleState`). These no longer match the migrated meeting3 meeting service. The auto-reboot receiver should compile and behave as before against the new APIs: reboot only when the meeting is idle.

RebootReceiver does two things today. It checks `AppPreferences.getInstance().isAutoRebootEnabled` to decide between handling the action and setting `RebootPhase.DISABLED`. In `rebootWhenIdle` it decides idleness by testing `getMeetingState()` against `MeetingState.IdleState`. The project is moving to the meeting3 state model. There, preferences are reached through the `instance` property, the meeting service exposes a `meetingState` property, and the idle state is called `Idle`. The old calls no longer line up, so this receiver has to follow the same migration as RebootManager, SystemTimeChangeReceiver and the other callers.

The fix is a direct rename, with no wrapper or shim kept around the old accessors. That keeps a single API in use across the module. Behaviour stays the same: with the preference off, the phase is still DISABLED. When the meeting is idle, `scheduleReboot(10000L, 5000L)` is still called on the nullable rebootHelper. I should confirm that `MeetingState.Idle` really is the meeting3 type imported here and not a stale `state` package type. A test should pin that an idle state schedules the reboot and that any non-idle state takes the else branch.